The add-anonymous-card screen (card number, expiry date, CVV and confirm-CVV fields) does not work through its generated binding class. That class routes every text write, text-watcher hookup and text read-back through a `TextBindings` helper under a package named `f0`. The standard data-binding library does not provide that helper, and it does not behave like the standard text adapters. The screen should use the standard data-binding text adapters, so that values set on the activity appear in the fields and whatever the user types is copied back into the activity. The card-entry flow depends on both directions working.

Right now `executeBindings` in this binding implementation does two things. When either bit 0x3 is dirty, it pushes the activity's card number, confirm-CVV, CVV and expiry date into the four EditTexts through `f0.TextBindings.setTextValue`. When bit 0x2 is set, which is a full invalidate, it attaches text watchers through `f0.TextBindings.setTextWatcher`, passing three nulls and an `InverseBindingListener`. Each of those four listeners reads the current text with `f0.TextBindings.getTextValue` and writes it back into the activity, but only when the activity is not null. None of these calls goes through androidx data binding's own adapters. The name `f0.TextBindings` is unclear to me. I can't vouch for its behaviour, and it probably doesn't resolve against the data-binding runtime this module builds with.

Data binding already has adapters for the `android:text` attribute: `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` handles one-way writes. Its `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` has the same five-argument shape as the current calls. Its `getTextString(TextView)` is the inverse getter. Switching to these three is the natural fix. All arguments stay the same, so the dirty-flag logic, the null listener slots and the inverse listeners keep their structure, and only the call targets change. Another option would be to write or restore a local helper class. I'd rather not: that means maintaining a copy of library behaviour that this generated-style class is clearly meant to get from the library.

The behaviour that matters most is the loop between the forward write and the inverse listener. Typing triggers `onChange`, which updates the activity field. If the activity then notifies, `executeBindings` runs again and writes that same text back into the EditText. As far as I know, `TextViewBindingAdapter.setText` compares the new value with what the view already holds and skips the write when they match. That keeps the cursor in place and stops the change from echoing back. I still need to confirm that this comparison applies to the card-number field, which may format its input, and to the expiry field.

On edge cases, a null value from the activity should end up as an empty field, and I'll check that `setText` handles null that way. `getTextString` returns the text as a String, so the inverse path hands a plain string to the activity just as before. The guard that skips the write-back while no activity is set stays exactly as it is. So does the rule that watchers are attached only when bit 0x2 is set and not when only the activity changes. Attaching them on every activity change would not stack duplicate watchers, since `setTextWatcher` removes the watcher it attached to that view before.

Other work outside this class: data binding has to stay enabled for the module, so that the `androidx.databinding.adapters` package is on the classpath. Other binding implementations probably call the same `f0.TextBindings` helper and need the same treatment, so I'll search the project for them. Once nothing references the helper, it can go.

A Robolectric test should launch the add-anonymous-card activity and cover both directions. First, set values on the activity and check that each of the four EditTexts shows them. Second, type into each field and check that the matching activity property now holds the typed string. Third, type into a field while no activity is bound and check that nothing breaks. A fourth check worth adding: set a value equal to the current text and confirm the cursor position stays where it was.